The account and profile screens call the backend (loading user info, checking for updates, saving the profile, changing the password) without the shared safeApiCall wrapper. Failures should reach the UI as a uniform Result.Error, and the suspended calls must resume correctly.

Right now TokenContinuation extends BaseContinuationImpl. On resume, it stores the result, sets the top bit of state, and re-enters safeApiCall through a static call on SafeApiCall. The view-model jobs are about to start going through safeApiCall, so this continuation has to be right. BaseContinuationImpl leaves the coroutine context for the subclass to supply, and this class probably does not supply it. ContinuationImpl takes the context from the completion, which is what an ordinary suspend-function state machine uses. safeApiCall also probably lives on an object, so the re-entry should go through SafeApiCall.INSTANCE rather than a static method. AuthContinuation has the same base-class problem and needs the same switch.

I am not writing a new hand-rolled continuation. The existing state-bit convention stays, and only the superclass and the call target change. A test should suspend inside the wrapped call, then resume it. It should check that the second entry sees the flagged state and the stored result, and that a thrown failure comes back as Result.Error rather than escaping the job.